Layout direction is typed as ResolveOptions across the layout, drawing and measurement code, including DeferredCall's stored direction. That name does not say what the value means. Layout direction should use Compose's LayoutDirection type everywhere, so the values read correctly and match the Compose scopes they come from.

DeferredCall keeps a layoutDirection field typed ResolveOptions. It takes it in the constructor and passes it to DeferredExecutor.execute in a(), which returns the unit value. The same type appears in the scope getLayoutDirection methods, BiasAlignment's Ltr comparison, Painter's cached direction and the intrinsic width queries. The values are really a layout direction: they come from getLayoutDirection and are compared to Ltr. So the type I want is androidx.compose.ui.unit.LayoutDirection, and the scope type becomes MeasureScope.

I considered leaving a local alias, but the scopes that feed these values hand back the Compose type. A single switch keeps the signatures consistent. DeferredCall only needs the import and its field, constructor and local types changed, with its behaviour untouched. DeferredExecutor.execute probably has to accept LayoutDirection too, and that still needs a look, as do any other callers that build DeferredCall. A test should check that a() forwards the direction it was given, unchanged, to execute.